The series detail screen builds its button-to-label map with a project-local pair class and map helper. Other screens (movie detail, leagues browse, app updates) are moving off those helpers to the standard Kotlin pair and map functions. The series screen should do the same, so the wrappers can be retired and all detail screens size their action labels in one consistent way.

In the series detail callback, the call to ExpandableButtons.applyDetailLabelSizes receives a map built by MapUtils.toMap from an array of Pair2 objects. There are seven of them, each pairing an action button id with its label id: play, resume, restart, trailer, bookmark, where-to-watch and share. The comment ties these to the seven buttons collected for key navigation. The movie handler and the other activities are switching to kotlin.Pair with MapsKt.toMap or mapOf. If this file keeps using Pair2 and MapUtils, those helpers can never be removed, and the detail screens would build the same kind of map in two different ways.

I'll swap Pair2 for kotlin.Pair and MapUtils.toMap for MapsKt.toMap, and add imports for both. The seven id pairs and their order stay exactly as they are. Only the pair type and the factory change. I'll keep the inline array instead of copying the movie handler's indexed array, because that keeps this edit small. I still need to check that applyDetailLabelSizes accepts the map MapsKt.toMap returns. I also need to check whether Pair2 or MapUtils is used anywhere else in this file, so I know whether their imports can go. A test should confirm that all seven labels are still sized after the series result loads.